Database upgrades run the wrong scripts. With the database at version 5, the upgrade should run only scripts 6 and on, and right after a version switch scripts 1 and on. Instead it picks already-applied scripts and skips newer ones, which can corrupt or stall upgrades.

The scripts map from `databaseHistory.getScripts` is sorted in descending order, as the reversed comparator in `VersionScript` shows. `tailMap(currentDbVersion + 1)` returns the keys from that point onward in comparator order. In a descending map those are the versions numerically at or below `currentDbVersion + 1`. So it picks up scripts already applied, plus the next one, and drops everything above it. The comment's intent, strictly greater than the current db version, is right; the view is taken from the wrong end. In a descending map the newer versions sit before `currentDbVersion`, so `headMap(currentDbVersion)` gives exactly the keys greater than it. The bound is exclusive, so I don't need the `+ 1`.

I keep copying into the naturally ordered `TreeMap`, so the scripts still run in ascending order. Reversing the source map instead would affect other callers that probably rely on highest-first iteration. The `ComparatorUtils.<Integer>naturalComparator()` type witness in `VersionScript` is tidied along with this. A test should check three cases. At db version 5, only scripts above 5 run, in ascending order. At version 0, every script runs. At the highest version, nothing runs.